Text styling code uses a home-grown font weight type, FontWeight2, while the rest of the UI is built on Compose. Font weights should use the standard Compose FontWeight throughout, so styles and text calls share one type and stay compatible with the framework.

In ComposeUtils, the span-resolution path reads spanStyle.fontWeight as a FontWeight2. When it is null, it falls back to FontWeight2.Normal. The same local type appears in the SpanStyle3 constructors, the font request handling in ActionDispatcher8, the argument mapper that builds weights from an Integer, and several composable call sites that pass FontWeight2.normal or FontWeight2.BOLD. Keeping a parallel type means every boundary with real Compose text APIs needs a conversion, or it silently won't match. So I switch the field types and locals to androidx.compose.ui.text.font.FontWeight. The null fallback becomes FontWeight.Companion.getNormal(), and the named constants map to the Companion getters.

This only works if every producer and consumer changes together. SpanStyle3's fields, FontRequestState, the converter behind Holders.HOLDER_M and the composables all have to agree. The emphasized weight has no Companion equivalent, so it needs its own constant, probably FontWeights.EMPHASIZED, which still needs a look. Constructing FontWeight from an Integer only holds if the mapped values stay inside the range Compose accepts. A test should check that a null weight resolves to normal and that the mapper produces a FontWeight equal to one built from the same integer.